In the download manager, manage mode and deletion do not line up with the rest of the download list. Ticking a row can read or write the wrong selection state, so checkboxes do not toggle reliably. Deleting a download may also leave its background task behind. Rows should toggle correctly, and deleting should cancel the actual task, including for lesson files with encoded (e.g. Chinese) names or query strings.

When manage mode is on, `DownloadActivity`'s item click builds its selection key with `VideoPathUtils.getFileKey(path)`. The adapter is moving to a single normaliser, `VideoPathUtils.toPath`, which strips the query and URL-decodes. Its `setItemSelected`, `taskMap` and row binding will all use that form, so the activity's lookup into `getSelectionMap()` would miss and treat every row as unselected. I could add another key helper, but keeping one canonical form is simpler. `toPath` maps both an encoded URL and its decoded form to the same string, so the activity should use it for the selection key too. The old `getFileKey`, `getDownloadUrl` and `toKey` helpers probably go away with the new `VideoPathUtils`, so every caller needs checking.

For deletion, Aria identifies a task by the exact URL it was loaded with. Cancelling with a differently built URL can fail to find the task. I'll pass `downloadPath` through `VideoUtils.encodeFileName`. That is probably what the start path uses, but I still need to confirm it there. A test should cover a DTO whose path has percent-encoded characters and a query. Selecting it should give the same key the adapter stores, and deleting it should cancel the matching Aria task and remove the DTO.